The DI factory classes in the modules package implement and call opaque types, p10.e_2 and p10.i_2.f, instead of the standard Dagger factory interface and its null check for provider methods. Readers cannot tell what these factories are, and tooling cannot either. They should use the real Dagger types so their intent is clear and they match the rest of the DI setup.

Today SharedPreferencesRepositoryFactory implements e_2<ConsentStore>, and its static provideSharedPreferencesRepository passes the result of StorageModule.provideLocaleStore through i_2.f. The same pattern appears in many sibling factories: HelperFactory, ExecutorFactory, ThreadPoolFactory and the intent-function factories. The names say nothing. From how they are used, e_2 is probably Dagger's Factory interface, and i_2.f is probably the null check Dagger applies to @Provides results. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not keeping local aliases, because that would leave the confusing indirection in place.

This has to be done in every factory that uses p10, including ones not yet touched. Some use imports and some use fully qualified names, and I'll keep each file's existing style. After that I need to check whether anything still references p10 before removing it. The javadoc that mentions i_2.f also needs its reference renamed.

Behaviour should stay the same, with one thing to confirm: checkNotNullFromProvides throws when a provider returns null, and i_2.f probably did too. A test should pin down that provideSharedPreferencesRepository returns the store built from the given preferences and throws NullPointerException when provideLocaleStore returns null.